The secret manager does not notice when the drive module starts and registers its secret crypto service, so it keeps reporting secret mode as inactive. The login-gate test hides this by switching the flag on by hand and back off afterwards. Starting the drive module should be enough to make the secret manager active, and the test should check that rather than force it.

Right now dsecretGateActivatesOrFails sets SecretManager.getInstance().isActive to true itself. It then runs DSecretLoginHandler twice against the InMemorySecretServer: once with keyAvailable false, expecting the dingsecret_activate_failed message and step "akdc", and once with it true, expecting success and a verified account. A finally block resets the flag to false. Because the test sets the flag itself, it never checks whether real startup activates anything. DiskActivator registers TaurusSecretService with a DingSecretEncryptor, but the manager is never told to re-evaluate. So, probably, the flag stays at whatever it was computed as before the service existed.

I'll have DiskActivator call SecretManager.getInstance().refresh() right after registering the secret service. Placement matters. The very next step fetches UrlOpener with a non-null assertion that throws if none was registered. Refreshing before that keeps the manager consistent even when the throw happens. Keeping the manual toggle in the test would leave the wiring unverified. In the test I'll replace the forced flag with an assertTrue on isActive and drop the try/finally. The gate's fail-then-succeed behaviour stays pinned as it is. Two things still need a look: whether the module's stop path should also refresh, and whether any other test relies on the flag being reset to false.